The offline-cache test in HomeRulesTest cuts the network itself. It reaches into Robolectric's ConnectivityManager shadow, saves the active NetworkInfo, nulls it, and restores it at the end. That plumbing clutters a test that is about listing behaviour, and other screen tests that need the same offline/online switch would have to copy it. The test should just say "go offline" and "go online" in one line each.

Right now the offline case builds a ShadowConnectivityManager from the home activity's CONNECTIVITY_SERVICE. It keeps the current active NetworkInfo in a local called up and sets the active network to null. At the end it calls setActiveNetworkInfo(up) to undo that. This needs three extra imports (Context, ConnectivityManager, NetworkInfo) plus the shadow class. It also ties the toggle to the activity instance, even though the state it changes is wider than one screen. I'd rather move this into the shared test helpers in com.solvolia.activity.Screens, as offline() and online(). The test then reads as intent, and the Android and Robolectric types drop out of this file. The other option is a helper method inside HomeTestSupport. That would still keep the toggle specific to the home screen, which is why I prefer Screens.

One edge case is restoring. The old code put back the exact NetworkInfo it had saved. So online() has to restore an equivalent connected state, probably by holding onto the saved info itself or by building a connected NetworkInfo; that still needs a look when I write it. The test should keep checking the same things: the "网络异常" toast, the cached names "a.txt Docs" and "Mine", and that online() is called at the end so later tests do not inherit the offline state.